In the landscape video player, choosing the share-to-class option in the share dialog opens the class-selection screen with the video's id and type. It should open the class screen instead, so this option leads to the same class page users reach elsewhere.

In HorizontalvideoActivity, the dialog's onPositiveClick checks the returned string. When it equals "1", it calls SelectClassActivity.start(id, type). Otherwise, when type is 1, it falls through to sharing the video link. I only want to change the "1" branch so it calls ClassActivity.start(1). The empty-string guard and the link-sharing branch stay as they are. I still need to check what the argument 1 means to ClassActivity. The new call carries neither the video id nor the type, so nothing about the video reaches the next screen.

The ViewMaterialTest case aLandscapeVideoIsSharedToAClass asserts that the started component is SelectClassActivity and that its "id" extra equals VIDEO. Both assertions stop holding, and the id check has nothing to replace it, so I am dropping that test. A follow-up test could pin down that tapping text2 and then line_bj starts ClassActivity, once I confirm which extras ClassActivity.start puts on the intent.